Several GUI test classes under the MenuList tests each keep their own private copies of the same Swing helpers. These helpers find all components of a type, find a button by its text, send a mouse click, and wait for a condition. The copies have started to drift apart in signature and behaviour. Maintainers want one shared set of these helpers that every test uses, so fixes land in one place and the tests behave consistently.

InvoicePurchaseTest has private `all`, `button` and `click` helpers. `button` delegates to `named`, which matches either a JLabel or an AbstractButton by text. `click` dispatches a synthetic MOUSE_CLICKED event. GSTR1Test, ItemMasterTest, PartyDetailsTest and StockTest each carry near-identical variants. Some bound `all` to `T extends Component` and some don't. PartyDetailsTest's `button` only looks at JButton and returns null when nothing matches. StockTest's `button` casts whatever `text` finds, label or button. The fix is to move `all`, `button`, `click` and `waitFor` into the existing `Gui` test utility as public statics and static-import them everywhere. I'll drop the local copies and their now-unused imports: MouseEvent and ArrayList here, and similar imports elsewhere.

I'm not putting `named` in `Gui`. It also matches labels, and this class still uses it elsewhere, so it stays private. The shared `button` searches AbstractButton only and throws an AssertionError naming the missing text instead of returning null. That is stricter than PartyDetailsTest's version, so any caller that relied on null probably needs a look. The shared `all` takes any `Class<T>`, which still works for the Component-bounded callers. `click` takes Component instead of JComponent, which is a widening, so existing call sites still compile. There is no new behaviour to test. The existing tests passing unchanged against the shared helpers is the check.